Delete clicks in the exams confirm list can reach the wrong screen. All ExamsConfirmAdapter instances share one listener, and the most recently built adapter's listener wins. So rows of an older adapter report deletes to the newest one. Each adapter's rows should notify only the listener that adapter was built with.

Today mExamsConfirmListener is a private static field, and the constructor overwrites it. The doc comment already admits that every instance shares it, so a delete click in a row of an older adapter goes to whichever listener was passed last. The field is probably static only because the nested ViewHolder is a static class and cannot reach an instance field otherwise. Simply re-assigning it wouldn't fix this.

I'll make the field an instance field and turn ViewHolder into an inner (non-static) class, so each holder reads its enclosing adapter's listener. The alternative is to pass the listener into each ViewHolder. That touches more call sites, and the other adapters I'm fixing the same way (ExamsV2ApplyListAdapter, ExamsApplyItemListAdapter, ExamsApplyListAdapter, PrescriptionV2Adapter) take the inner-class approach. Any code that builds ExamsConfirmAdapter.ViewHolder from outside an adapter instance would then fail to compile, which still needs a look. The comment also has to be updated. A test should build two adapters with different listeners and check that a delete click on a row from the first adapter reaches only the first listener.